The list view holders mark their injected fields, such as this switch holder's `identifier`, with an annotation whose name and argument are unclear: `a_2(a = ...)`. Anyone reading or writing a holder should be able to see that a field is injected by key. Injection must keep working as before.

Today `SettingSwitchHolder` imports `com.werb.library.b.a_2` and puts `@a_2(a = "identifier")` on its mutable `identifier` field. The library probably uses that annotation to fill the field from a value stored under the key "identifier" when the holder is created or bound. The name says nothing about what it does. A second, unrelated `a_2` in another library package is used for layout IDs, so many holders have to spell out the full package to keep the two apart. I am switching to the library's readable `com.werb.library.inject.Inject`. It takes the key as its single unnamed value, so it reads `@Inject("identifier")`. The key string must stay exactly "identifier", because that is probably how the library matches the value. The import moves from `com.werb.library.b.a_2` to `com.werb.library.inject.Inject`. `c_2` stays as it is.

The same swap has to happen in every holder. Some use the full package path and some use a `@field:` target, and those targets should stay. Holders that use the layout annotation switch to `LayoutID` at the same time. The `a_2` spellings should then be gone from the app, but I still need to check the holders that are not in this set. A test should create a `SettingSwitchHolder` through the adapter with an identifier supplied and check that the field gets it. It would probably also help to confirm that the new annotation is still found at runtime when it has no `@field:` target.